The audio cache service stays in the foreground after a download request that starts no download. This happens when the file is already cached, when the URI is empty, or when there is no network. The service should leave the foreground once nothing is downloading. Separately, the error broadcast puts its message under the file extra; it should carry it under its own error-message extra.

In download, a count of active downloads is raised before the checks run. That count probably also drives the foreground state. When the request does no work, the count is never lowered. This covers an entry that is still on disk (marked READY and announced with broadcastAlreadyInCache), a null cache, an empty fromUri, and a case with no network. So one of these calls is enough to keep the service in the foreground forever. The fix is to call onDownloadFinished on each early exit, the same thing a real download does when it completes. I prefer this to checking before the count is raised, because onDownloadFinished already holds the stop-foreground logic and probably the follow-up work. The test expects AudioCacheSaver to be started afterwards. I have to make sure the queued path returns before the final return false, so that a started download is not counted down twice. I also need to check that the count cannot go below zero.

The ERROR broadcast puts its text under the FILE extra, which confuses receivers. It should go under ERROR_MESSAGE. Any receiver that reads the error text still needs a look. Tests should check that the foreground stops and the saver starts after an already-cached download, and after download("") returns false. They should also check that with two real downloads running, an already-cached request for one of them does not end the foreground too early.